The room chat test describes saying a line to another viewer by tapping his name and choosing "Namecard chat" from the menu. That is probably not the wording the menu shows viewers, whose entry probably reads "Talk to". The test's description and step comment should name the entry the way users see it, so readers are not misled.

The test's class comment and the comment before the step where the other viewer speaks both call the menu entry "Namecard chat". That reads like the resource name kk_namecard_chat, which PopupLayout uses for the entry, not the label a viewer sees. I am reworking that name menu now. Each row and the title get 12 dp padding on the left, top and bottom, and the menu gets the kk_wechat_background colour in place of a transparent one. PrivateChatTest will then check that the menu is opaque and that its rows are tall enough to tap. So this is a good time to make the room chat test's wording match the menu.

I change only the two comments in this file. Nothing in its behaviour changes: the test still sends the lines, taps the name and checks the results as before. I still need to confirm that the English value of kk_namecard_chat really is "Talk to". I also need to check whether any lookup in this test matches that entry by literal text rather than by resource, because such a lookup would have to agree with the label too. The real checks on the menu's looks stay in PrivateChatTest.